The ad slot request class is named AdSlot2. The name says nothing about what the class is, and it suggests there is an older or sibling version when there is not. Give it a descriptive name that says it is an ad slot request. Every controller, registry, activity and app call site that builds or reads a slot should use the new name, with no change in behaviour.

Right now FullScreenVideoAdController takes an AdSlot2 in its constructor and hands it to BaseAdController. When a load succeeds, it checks adSlot.getLoadMode() against AdSlot2.AdLoadMode.PRELOAD to decide whether to cache the ad, and against AdSlot2.AdLoadMode.LOAD to decide whether to show it right away. The name of the class is the whole problem. The logic is fine, so this is a pure rename to AdSlotRequest in the same adslot package. I am not touching behaviour. The preload and load branches, addToCache, showAd and the analytics call stay exactly as they are.

I am renaming rather than adding an alias or a deprecated subclass because the nested types have to move together: AdLoadMode, AdCallback, AdLoadCallback, AdSlotCallback and AdSlotBuilder. A shim would leave two names for the same thing. The rename reaches every consumer. BaseAdController's field and notify methods, AdListenerRegistry's map and its add and get methods, AdActivityBase's listener, and both MainActivity call sites all have to move, plus whatever other controllers probably import the old type. I still need to search the project for any remaining AdSlot2 references, including comments, javadoc and any reflection or ProGuard rules. There is no new logic to test. A compile of every module plus the existing preload and load-and-show flows is enough to confirm nothing shifted.